The local variable that holds the location name in the menu setup of IndexView is misspelled as nameLocaion. The typo makes the code harder to read and search. The same misspelling sits in the matching code of IndexViewQuick. Both should use the correct spelling, and behaviour should stay as it is.

When index_location is neither 0 nor 1, the menu setup asks NetworkApi.getInstance().data.getNameLocation for the location's name. If that returns null, it falls back to the Vietnamese text for automatic detection. It then sets the result on txt_menu_item_location_value. The local variable for this is spelled nameLocaion, which looks like a slip for nameLocation. A case-sensitive search for "nameLocation" misses this spot, and it misses the getter too, since getNameLocation has a capital N. So I am renaming the local to nameLocation and leaving everything else as it is.

The variable is local, so the rename cannot reach beyond this method. The null fallback, the string literals and the earlier branches stay unchanged. IndexViewQuick repeats the same block with the same misspelling, so I am fixing it in the same pass to keep the two activities consistent. A test adds little here. At most, a check could confirm that a null name still shows the fallback text and that a real name is shown as returned.